Several test classes each carry their own copy of the "wait until no app request is in flight, then run the main looper" logic. The copies differ: some count only running calls, some also count queued ones, and some skip idling the looper. I want one shared, consistent way for every test to settle, so a test cannot pass or flake depending on which copy it uses.

EnvelopeDetailTest has a private settle() that reads the static CLIENT field of RequestCall through ReflectionHelpers. It then waits until the dispatcher's running plus queued call count is zero and idles the main looper. EnvelopeTest inlines the same steps. FriendScreensTest has its own private noRequestRunning() callable. NewsJobsTest checks only runningCallsCount(), so a queued call can slip past it, and in one spot it never idles the looper. The cause is plain duplication that has already drifted.

I'll move noRequestRunning() and settle() into AppTestBase as protected statics, with settle() built on noRequestRunning(), since FriendScreensTest still needs the callable on its own. Each subclass then drops its copy and the imports of RequestCall, OkHttpClient and ReflectionHelpers that only the copies used. ShadowLooper stays imported here because other code in this class probably still uses it. Switching NewsJobsTest to also count queued calls makes it stricter. Its tests should still pass, and waiting for queued requests to finish before they restart the server is the correct behaviour.